The plate-loading block in the add-car-number dialog carries a comment that points to a fixed line number for the matching save, which goes stale as soon as the file shifts. It also reads the stored plate through a needless temporary. Please tidy this up without changing behaviour.

When carNum is longer than 8 characters, the dialog reads the stored plate from Hawk. The key is the saved "phone_num" value, or "car_number" when that is absent, with "car_number" appended. The value goes into localCarNum and is then copied into carNum. If it is non-empty, the first character goes to tv_province and the rest to et_car_num. The comment says "Line 134" writes to the same key. That reference breaks whenever lines move, so I'll refer to "the save below" instead. That stays true as long as the write follows this block, and it still needs a quick look to confirm it does.

The temporary adds nothing, so I'll assign the Hawk result straight to carNum. The "" default should still make the call resolve to String, probably matching carNum's declared type. An empty stored value still leaves both views as the layout has them. The same kind of temporary-inlining is happening around "count_down_status" in LoginFragment. A test should pin down that a stored plate still splits into province and remainder, and that an empty one leaves both fields untouched.